The NLS markers on string literals in AddElementWizard use the malformed tag "//$NON-NLS-N$". Eclipse does not recognise it, so those literals ("*" in the system and subsystem checks and the empty member name) are still reported as non-externalized. Mark them properly so the warnings go away.

In AddElementWizard, the system and subsystem wildcard checks compare against "*", and the sequential data set branch assigns an empty string to name. Each of those lines ends with "//$NON-NLS-N$". Eclipse's externalization check expects a numeric index for the literal on the line, so the "N" form suppresses nothing and the literals still get flagged. Each affected line has exactly one literal, so the correct tag is "//$NON-NLS-1$". I could externalize these strings into a message bundle instead, but "*" is a wildcard token and "" is a sentinel for "no member". They are not user-visible text, so suppression is right.

Nothing in the logic changes: the null-or-"*" fallback to the element's own system and subsystem stays as it is. NewProjectPage has the same malformed tags, sometimes doubled next to a correct one. It needs the same cleanup, leaving one "//$NON-NLS-1$" per single-literal line and dropping the tag where the line has no literal. There is no behaviour to test. The check is that these lines no longer produce non-externalized-string warnings.